Across the shipment helper and service classes, every lookup of an error message casts the resource bundle to CenBdiResourceBundle through an intermediate Object, as in ((CenBdiResourceBundle) (Object) bundle). This double cast is noise, hides whether the bundle's declared type is really related to CenBdiResourceBundle, and stops the compiler from catching a mismatch. I want these message lookups to read as a plain cast to CenBdiResourceBundle. Every thrown BusinessRuleException should keep exactly the same message key, arguments and error code, whether 100, -100 or the named constants.

Today every place in this download helper that raises a BusinessRuleException gets its text by casting the bundle first to Object and then to CenBdiResourceBundle, and then calling getString with a key such as CEN_ERR_REG_EXI, CEN_ERR_REG_MOD, CEN_ERR_CODE_EXISTS, CEN_ERR_NOT_DEL, CEN_ERR_CORRUPTED_DATA or CEN_ERR_OPERATING_DB. Some calls also pass an argument array. The same pattern appears in the incidence helper, the planning helper and the CenShpCreateModifyIncidence service. The places include the optimistic-lock checks in managementDownload, managementDownloadTank and approve, the not-found and already-approved checks on deletion, and the catch blocks for GcgcCorruptedRegisterException and SQLException.

The hop through Object does not change behaviour at run time. The JVM still checks that the object is a CenBdiResourceBundle, and a ClassCastException follows if it is not. The comment in CenShpCreateModifyIncidence says the same thing. What the hop does is switch off the compile-time check. Java lets you write a cast through Object whatever the static type of bundle is, so a future change to the field's declared type could slip through unnoticed. Writing the cast straight to CenBdiResourceBundle keeps the same run-time check and gives back the static one. It also removes clutter from dozens of near-identical lines.

I considered a larger refactor: declaring bundle as CenBdiResourceBundle, or adding a small helper that fetches a message by key. That would remove the casts completely. But it changes field types or signatures that callers and other services probably depend on, and it grows what should be a mechanical cleanup. Keeping the cast and dropping only the Object hop touches nothing but the expression. That keeps the review trivial across all the files involved.

The one real risk is compilation. A direct cast is only legal if the declared type of bundle (or errorBundle in the service) can be cast to CenBdiResourceBundle. That holds if it is a supertype such as ResourceBundle, or an interface it might implement. I still need to check the declaration in each file before relying on this. If any declared type turns out to be unrelated, that file either needs its field type fixed or has to keep the old form. Nothing else moves. The message keys, the pArguments and registerNotFoundArg arrays, and the two BusinessRuleException constructor shapes stay as they are. The message-first form with 100L or -100L is kept, and so is the code-first form with e.toString() as detail. Codes like CEN_INV_BUSINESS_ERROR_CODE and ERROR_BUSINESS_CODE in the planning helper are also kept.

Beyond these files, other classes probably use the same idiom and should get the same treatment so the codebase stays consistent. The comment in CenShpCreateModifyIncidence explains why the cast goes through Object. Once the casts there are direct, that comment no longer describes the code, so it needs a look and probably a rewrite or removal. The surrounding comments about 100 versus -100 remain accurate.

Tests should fix the observable contract rather than the cast. The optimistic-lock mismatch must still throw BusinessRuleException with code 100 and the CEN_ERR_REG_MOD text. A missing record must still give the CEN_ERR_REG_EXI text with its argument filled in. Deleting an approved download must still give CEN_ERR_NOT_DEL. A corrupted register must still produce -100 with CEN_ERR_CORRUPTED_DATA. An SQLException must still produce -100, the CEN_ERR_OPERATING_DB text and the driver message as detail. A successful build across all touched modules is the main proof that the direct casts are legal.